The home screen's view model now exposes its observable flags (progress, not-found and found states) as properties instead of getter methods. The exchange-rate callback, and the other home callbacks, still call them as methods, so the project no longer builds. Bring these callers in line with the new form so the screen compiles again, with each flag set at the same moments as today.

Right now ExchangeRatesCallback calls isStockMarketShowProgress() and isStockMarketDataNotFound() as functions and then .set(...) on the result. The view model probably now declares these as Kotlin properties holding observable booleans. Since they are no longer methods, the calls with parentheses fail to resolve. StockMarketFragment already reads isStockMarketShowProgress.get() as a property, which points the same way. I could add method-style accessors back on the view model, but that would duplicate every flag and keep two ways of reaching the same state. So I switch the callers to plain property access. Each flag is set on exactly the same paths as before. Progress is hidden in the non-retry branch, and also before the header is parsed. The not-found flag still comes from arrayListStockMarketCurrency.isEmpty() on both success and failure, so whichever stock-market response arrives last still decides it.

The same edit is needed in the commodity, weather, news and my-fields callbacks. StockMarketFragment also moves from getMActivity() to mActivity and assigns onItemSelect directly, and other callers probably still need a look. The main check is that everything builds. A test should confirm that a failed exchange-rate call hides progress and sets not-found when the currency list is empty.